The team page's member grid goes wrong when the logged-in user belongs to more than one team. Member-change events arrive for every team the account is in, and the page treats them all as changes to the team on screen. Someone who joins another team shows up here. Someone who leaves another team vanishes here even though they are still a member. The page should reflect only the members of the team being viewed. Changes in other teams should leave it alone, and real changes to this team should still show up.

In TeamFragment, teamMemberObserver does not look at which team an event belongs to. onUpdateTeamMember replaces entries in members by matching account, and the merge that follows adds any account it has not seen before. onRemoveTeamMember calls removeMember for every account in the removed list. The SDK delivers these callbacks with members of every team the account is in. So a join in another team adds a stranger to this grid. A removal from another team drops someone who still belongs here.

The fix is to compare each TeamMember's getTid() with the fragment's teamId and skip the others. In onUpdateTeamMember I filter the incoming list into a local list first, so the replace-in-place loop and the merge stay as they are. In onRemoveTeamMember I guard the removeMember call the same way. Another option the code suggests is to re-query this team's full member list on every event. That would throw away the incremental update logic and add a lookup per event. Filtering by tid is a smaller change that matches what the callbacks actually carry.

The test needs a captain who sits in two teams, with a second member also in both. I register four users and create "south crew" owned by the captain and "north crew" owned by another user. I add the shared user to both teams. The captain is added to north only after logging in, because the comment in the test says that way login picks no team. I wait until queryTeamBlock returns both teams, set the UIKit account, and open TeamActivity for the south tid. The grid in rv_team_personnel should then hold three items: the captain, the shared member and the add tile.

One detail shapes how the test waits. If I remove the shared user from north and then add a joiner to north, the buggy code drops one entry and adds one. The count stays at three and the grid looks unchanged. So waiting on the count, or asserting it alone, would hide the bug. After each cloud call I first wait on the service's member list, through a small helper that collects accounts from queryMemberListBlock, so the events have been fired. Then I add the other user to south, a real change to this team, and wait for the grid count to move off three. That gives a point where the fragment has surely processed the earlier events.

What the test should pin down is the actual set of accounts, not just a count. Clicking in_team_test_list starts an activity with a "memberAccounts" string list extra, which I read back through shadowOf on the application. After sorting it should equal the captain, the shared member and the other user, with no joiner. I also assert the grid shows four items: three members plus the add tile.

Other edge cases need care. The shared member's removal from north must not touch south. The joiner's arrival in north must not enter the merge. Updates to the captain's own entry in north could also overwrite the south entry by account matching, and the tid filter covers that as well. The test needs imports for assertEquals, shadowOf, RecyclerView, TeamMember and the collections helpers. Other places that consume these observers probably deserve a look for the same assumption.